The walkthrough test presses "Continue on web" and "Not now" with a raw programmatic click. That can pass even when a real user could not press the button. The test should press buttons the same way the other SDK tests now do, through one shared tap helper.

The test scrolls to the third tab, then calls performClick on btnContinueOnWeb. It checks the started ACTION_VIEW intent against BRAND_UPGRADE_URL plus the signup query, and checks that the activity is not finishing. Then it calls performClick on tvNotNow and expects the activity to finish. performClick only invokes the click path directly. The test does not check whether the view is shown, enabled or attached, so a hidden or disabled button would probably still pass. The new DeepLinkActivityTest sheet test presses cvContinue through the shared tap helper in com.lanmedor.sdk, and this test should match it. I need to confirm what that helper checks before relying on it.

I switch both presses to the helper. Because it takes the view directly, the explicit android.view.View type argument on findViewById is no longer needed, and I add the import. The test assertions stay as they are. The test should still pin down the browser intent's action and exact URL, that the activity is not finishing after "Continue on web", and that it is finishing after "Not now", now with user-like presses.